When restoring a video out of the vault fails partway, for example because neither its original folder nor the vault's restore folder can be created, the video's file is left in the vault decrypted, while its database row still treats it as encrypted. A failed restore should leave the video in the vault exactly as before: row kept and file still encrypted.

Today the restore loop calls symetricDecryptInPlace on the vault file first, then tries renameTo to the restore path and falls back to a copy. The row is deleted with VideoDao.delete only after the file has been restored, so an exception before that keeps the row. The catch, though, only logs to TestFlight and sets failed. Nothing undoes the in-place decryption, so the vault ends up holding plaintext under a row that expects ciphertext. Later viewing or restoring would probably decrypt it a second time and produce garbage.

I'll track the file in a field, decrypted. It is set right after the in-place decrypt and cleared right after the row is deleted. In the catch, if it is still set and the file still exists, I re-encrypt it with symetricEncryptInPlace. That re-encryption goes in its own try so a second error cannot hide the first. The exists check covers a rename or copy that already moved the file away. I re-encrypt in place rather than decrypting to a temp copy, because the existing decrypt-then-rename flow stays as it is. A test should make both target folders impossible to create, then confirm the failure toast appears, the row remains, and the vault file decrypts back to the original bytes.